The main activity's dependency fields and helper names no longer describe what they hold, which makes the class hard to follow and review. The field named after a router actually supplies the activity's dependency scope, the one named after navigation state holds the navigator holder, and the one called a tracker is the onboarding manager. The helper that runs the base onCreate is named after the router, and several locals in onCreate and onPause have generic names. Names should match their contents so readers can trace lifecycle and navigation code correctly. Behaviour must not change.

Right now the activity keeps a set of Lazy fields. The one named `router` is built with `LazyThreadSafetyMode.NONE` from `ActivityLambda(this, 27)`, and `getScope()` returns it cast to `Scope`. `navigationState` is resolved through `KoinGetter` index 2 and is always cast to `NavigatorHolder`. `onResumeFragments` uses it to attach the navigator and `onPause` uses it to call `removeNavigator()`. `tracker`, at index 3, is cast to `OnboardingManager` and only ever has `start()` called on it. The helper `initRouterAndCreate` calls `super.onCreate` and then fails fast if `getScope()` is null. It never touches a router.

So the trouble is purely about names. Anyone reading `this.router.getValue()` inside `getScope()`, or `navigationState` cast to a holder, has to work out from the casts what the field really is. The null-check comment also says "router", which points the reader at the wrong thing. I'll rename each field after the type it resolves to: `activityScope`, `navigatorHolder`, `onboardingManager`. The helper becomes `createWithScope`. I'll update the comments that mention the old helper name or the router so they read correctly.

Another route would be to leave the names and add comments, or to give the Lazy fields type parameters so the casts go away. Comments would just repeat what good names already say. Changing generics touches every use site and the `KoinGetter` wiring, and that reaches past a rename. Keeping this strictly to names keeps the review small and the behaviour the same. Inside onCreate I'll also give the locals real names. `repo` becomes `store` because it is a `PhotoIdentityStore`. `f`, `flow`, `function` and `channel` become names about the premium flow, since that chain maps `premiumFlow`, runs it through `transformLatest` and collects it in the lifecycle scope. In onPause, `value` becomes `holder`.

The things I have to hold steady are the construction order and arguments. The scope lazy keeps `NONE` and the others keep `SYNCHRONIZED`. The `KoinGetter` indices 1 to 7 stay in the same order, and the `ActivityLambda(this, 0)` parameters still go to the index 7 getter; only its local name changes. The call order in onCreate stays the same: window styling, then the renamed helper, then the notification permission request when `sdk >= 33`, then `onboardingManager.start()`, then the premium flow collection. onPause still clears the navigator before `super.onPause`. The helper is public, so I still need to check the project for any other callers or reflective lookups of `initRouterAndCreate` before renaming it. The three fields are public final too, and their external uses need the same check.

This fits a wider cleanup of vague identifiers. The category entity constructor's `list` parameter, the paging response descriptor local and the `_this` parameter in the image request serializer are getting the same treatment. None of those renames change any value that is written or checked, and I'll keep that true here.

Since nothing should behave differently, a test should pin down the lifecycle effects rather than the names. `getScope()` must return the same scope instance on repeated calls. After `onPause` the navigator holder has no navigator, and `onResumeFragments` sets it again. `OnboardingManager.start()` runs once during onCreate. The notification permission launcher fires only at API 33 and above. A change to the store's premium flow still reaches the collector while the activity is alive.